The browse list of houses for sale doesn't confirm who opened each listing. Each sale row should name its opener as "出售开盘人: <store> <name>". Agents need to see at a glance who opened a listing so they know whom to contact.

The existing browse tests in ListingBrowseTest already open the houses list and check the order of the listings shown. Here that order is FY0003 then FY0001. Nothing yet pins down what each sale row says about who opened it, so the R.id.houseSaleAgent text could drift without any test failing. I want a test that reads that field from every house row and checks it. FY0003 was opened by 李娜 of 西城二店 and FY0001 by 张伟 of 东城一店, so the expected texts are "出售开盘人: 西城二店 李娜" and "出售开盘人: 东城一店 张伟".

The screen probably holds more than one ListView with id R.id.list. I'll use ListingRun.withId to find them and pick the one that is shown and has an adapter. The adapter may mix in items that are not houses, such as headers. I'll only build views for items that are GetHouseListResult.HouseInfo. Checking the whole list in order also confirms the row order.